The WeChat account object still carries a platform name and a "uid" that depend on a helper injecting "uid" into ShareSDK's user map. Nothing needs them any more, and the account should be identified by its unionid alone. Drop the unused fields so the object matches what WeChat actually reports.

Right now PlatformUserInfo keeps platformName, copied from the factory argument, and uid, read from the "uid" key that the class comment says UserPlatformHelper adds to the ShareSDK map. It also exposes getPlatformName and getUid. The factory already returns null when there is no unionid, so unionid is the real key. The other two fields are extra state that depends on the helper putting its own entry into a third-party map. I plan to delete the fields and their getters, stop reading "uid", and narrow the comment to unionid, nickname and headimgurl. I'd rather remove them than leave them as nullable leftovers that invite new callers.

The factory still takes platformName as a parameter. I'm leaving its signature alone for now, so callers don't break, even though the value is no longer stored. Every caller of getPlatformName and getUid has to change, and UserPlatformHelper probably should stop adding "uid". I still need to check both. A test should confirm that a map without unionid gives null, and that a map with unionid gives correct nickname and headImgUrl whether or not "uid" is present.